Several activities use local variable names that are numbered, misspelled or misleading. In the product invest screen these are `amount2` and `intent2`. Others include `isperfect`, `cardAccount` for a top-up amount, and `request1`. These names make the click handlers harder to read and review. I want descriptive names that say what each value holds. Behaviour, intent extras and request parameters must stay exactly the same.

In the product invest activity's onClick, the coupon branch reads the invest amount field into `amount2`. It sends "0" when the field is empty and the text otherwise, under the "amount" extra, and then starts the lottery screen for result 300. The contract branch builds `intent2` for PDFViewActivity and fills in "body" from buildQueryString of the loanRequestId map, "key" with the url, and "type" with PaymentType.HETONG. The trailing digits suggest earlier `amount` and `intent` variables in the same method scope, which is probably why the numbers were added. So I can't just drop the suffix and write `amount` or `intent` without checking for clashes inside the switch.

I'll use role-based names, `inputAmount` and `contractIntent`. They can't collide and they say what each value is. The same pass renames locals in the top-up, password, registration and mobile-change activities. Every rename stays local to its method, so extra keys, cache keys and command names stay untouched. The risk to watch is a missed reference, or a new name that shadows a field. A compile catches the first, and a check of each class's fields catches the second. A test should confirm that the coupon intent still carries "0" for an empty field. It should also confirm that the contract intent still carries the same body, key and type.